In the chapter-order test, after the batch recharge page and the batch sheet are finished, the test just forces the chapter sheet back as the current activity. The way back should follow how a device returns to the activity underneath a finished one. Then the later recharge step runs against a realistic state, not a hand-set one.

Right now ChapterOrderTest finishes batchRecharge and batch and then calls AbsAppHelper.setCurActivity(sheet). That hand-picks the activity that counts as current. It skips whatever the app does when the activity underneath comes back to the front. The neighbouring tests (ReadBookTest, the bookmark test, AccountVipTest) are moving off the same manual setCurActivity calls onto a shared AppTestSupport.close(from, to). PayPages.open now builds activities through AppTestSupport.build, and PayPages.host through AppTestSupport.kept, so those activities are probably tracked by the helper.

So after finishing batchRecharge I close it back to batch. After finishing batch I close it back to sheet. Each step mirrors the stack a device would unwind. The AbsAppHelper import then goes unused and can be dropped. The test should still show that the later tap on order_submit_layout opens a recharge page, so the sheet really is back in front.